In the view-model factory, the PlayerComponent node's provider is built with a bare ForwardingProvider constructor, while the comment beside it says the NodeInitializer is wrapped in a scoped, cached provider. The code and comment should agree on one real scoping entry point, without changing current behaviour.

Right now the kind 0 branch builds a PlayerComponent, sets self and locator, creates a NodeInitializer, issues a storeStoreFence, and only then assigns node.provider as a new ForwardingProvider around the initializer, followed by a second fence. The comment says the initializer is wrapped in ScopedProviders.cached, which the code does not call. That misleads anyone looking for where scoping happens. I could just fix the comment, or add a separate ScopedProviders holder. I prefer a static cached factory on ForwardingProvider itself. The scoping lives next to the type it returns, and the call site reads as the wrap the comment describes, in the spirit of Dagger's DoubleCheck.provider.

For now the factory only returns a new ForwardingProvider, so behaviour is the same. Whether get() really memoises still needs a look in ForwardingProvider. The fence order and the assignment after the first fence stay as they are, and the comment is updated to name the new entry point. A test should check that node.provider is set after self and locator, that it wraps this call's initializer, and that each factory call gets a fresh node.